On the hot-works ranking screen, scrolling to the bottom of the list bumps a page counter. After that, resuming the screen or switching tabs asks the backend for a later page, even though every answer replaces the whole list. The user then sees the wrong entries or an empty list. Each reload should always fetch the ranking from the first page, however far the user has scrolled, so the list stays correct and complete.

In TeamPhotoHotActivity, the onLoadMore callback of rv_tph only increments page and calls loadMoreComplete. Nothing is fetched there. addData then sends page as the "page" parameter of getActivityRanking, along with limit "99" sent as a string. The response replaces the list rather than appending to it. So after one scroll to the end, the next addData, on resume or a tab switch, asks for page 2 and shows that page as if it were the whole list. That is the bug. I could make onLoadMore truly append a next page, but the request already pulls up to 99 entries and the adapter logic is built around replacing the list. The smaller, consistent fix is to always send page 1 in addData. I'll leave the counter in onLoadMore, since it is harmless, and rewrite its comment to say that nothing is fetched and the reload always starts at page 1. I'll also note in addData why the page is fixed. Whether anything else reads page still needs a look.

In TeamTest, the test starts the activity with an activeGuid and type 2 and answers getActivityRanking with the ranking fixture. It checks that the first request has page 1. Then it gets the private loadingListener of the XRecyclerView by reflection and calls onLoadMore. It clears the recorded requests, clicks btn_tph_work to switch tabs, and asserts the new request still carries page 1.